On the settings screen, any key other than a first Back press, volume keys included, sends the user to the home page and closes settings. Other keys should keep their normal behaviour and leave the page open. Also, after a lock page turns the passcode lock on or off and the user comes back, the lock text on settings still shows the old state. It should show the current state.

Right now onKeyDown calls returnToLastPage on a Back press with repeat count zero. Every other key falls into the else branch, which starts HomePageActivity, calls finish, and returns true. So pressing volume up leaves settings and also swallows the volume change. I am narrowing the else branch to a repeated Back only. For any other key I return super.onKeyDown, so the default handling runs. Back still returns true in both cases.

For the lock text, the label only updates when the passcode broadcast arrives. The lock pages open on top of settings and write "state" while settings sits underneath. When the user comes back, onStart runs, so I call refreshLockState there, before the htc Bluetooth block. That picks up the change whether or not a broadcast was sent.

The tests should check three things. Volume up returns false and does not finish the activity. Back with settingsReturnPage 0 still opens the home page. After a pause and stop, setting "state" to "Off" and then restarting shows the lock-off text.